The split-tunnel entry in the settings graph leads nowhere. The AlreTia route exists, but no screen is registered for it because the screen it was waiting on has not been built. Users can't turn split tunnelling on, pick whether the listed apps bypass the VPN or are the only ones using it, or choose the apps. The route should open a working split-tunnel screen, and what users pick should be stored where the tunnel reads it.

Right now SettingsNavGraph.buildNavGraph registers nothing. Every inner settings destination is a commented-out line that points at ComposableSingletons, and that isn't built yet. AlreTia, the split-tunnel route, is one of them. I don't want to wait for ComposableSingletons, so I'll register AlreTia directly with composable<InternalSettingsNavigationApiImpl.AlreTia> and have it call a new alreTiaScreen composable in an alretia package. The screen pulls its SplitTunnelingViewModel and the root FeatureNavigatorViewModel from Koin, so the graph doesn't need to pass anything in. The app settings, help, language and theme-selector lines stay commented out. I'll take split-tunnel off the waiting list and leave a note that this entry is temporary until ComposableSingletons arrives.

There are two things to watch in the screen. The view model builds a new flow every time splitTunnelingEnabledFlow is read, so the screen has to remember it once instead of collecting a fresh flow on each recomposition. The mode radios should only show while the switch is on. A test should go through the real Koin modules: install a launchable app under Robolectric, flip the switch, choose the bypass mode, tick the app, and then assert that it is stored as excluded where the tunnel reads it.